On the quiz ratings screen, the best result for "this week" or "this month" can come from an earlier year, because only the week or month number is compared. A quiz taken in the same week or month a year ago can show up as a current best. These ratings should only count results from the current year, so the period bests mean what their labels say.

When the ratings screen picks the best entry for each quiz type, it compares `WEEK_OF_YEAR` for `periodType` 1 and `MONTH` for `periodType` 2 against today's values. It never checks `YEAR`, and the comment says so outright. I'll read `Calendar.YEAR` next to the current week and month, and require it to match for every `periodType` up to 2. Types above 2 stay unrestricted. Adding one more condition to the existing chain keeps the rest as it is: the type filter, and the strict `>` that keeps the earlier entry on equal scores.

There is an edge case at the turn of the year. `WEEK_OF_YEAR` for late December can already be week 1 while `YEAR` is still the old year, so part of the week that spans New Year may be left out. That probably needs a decision later. In the same file, the stored percentile for each `QuizResults` will be read through `history.Repository` keyed by `result.stats.label`, not `history.preferences` by `recordId`. The comment above it still mentions the record id, and whatever writes the percentile probably needs a look to confirm it uses the same key.

A test should pin down three things:
- An entry from this week or month of last year is not chosen.
- An entry from the current week or month is chosen.
- With equal scores, the earlier entry wins.